SearchFragment reads the binding for the search page layout (fragment_search_page.xml) as a SearchPageBinding. The current binding class for that layout is a bare ViewDataBinding that maps only the root FrameLayout. It exposes no icon, list or empty-text view, and it ignores any variable. So the fragment cannot reach the icon, the list or the empty text through its binding, and it cannot hand its SearchPageViewModel to the layout as the model variable. The search page binding should be usable as a SearchPageBinding, with those three views reachable and the model settable.

Today SearchPageBinding2 extends ViewDataBinding directly. It calls mapBindings with a count of 1, so only the root is bound, and it keeps that root as mboundView0. It clears the root's layout tag before setRootTag. Its setVariable always returns false, because the class assumes no variable and no view access. That assumption no longer holds. SearchFragment types its binding as SearchPageBinding and expects icon, list and emptyText fields and a model variable. The layout tags those views binding_1 to binding_3.

I'll make the class extend SearchPageBinding. I'll raise the mapBindings count to 4 to cover the root plus the three tagged views. The private constructor passes bindings[1] to bindings[3] to the super constructor, cast as AppCompatImageView, RecyclerView and AppCompatTextView, in the order icon, list, emptyText. The order has to match the super constructor's parameters; I still need to confirm that in SearchPageBinding. Each of the three views gets its tag cleared, the same as the root, so that a leftover "binding_N" tag does not confuse later lookups. A larger sViewsWithIds map would be the other route, but these views are reached by tag, not by id, so sIncludes and sViewsWithIds stay null.

setVariable should accept BR.model and route it to an overriding setModel that stores the value in mModel. It should still return false for any other id. No expression in the layout reads the model yet, so setModel stores it without marking anything dirty or requesting a rebind. The same reshaping is needed for the exchange screen's binding, with eleven views and a viewModel variable.

A test should inflate the layout and check three things: the three fields are non-null and of the right types, setVariable returns true for BR.model and false for any other id, and getModel afterwards returns the value that was passed in.